The TestRunNotifier constructor takes its two listener arguments as listener1 and listener2. These names say nothing about which is the experiment-run listener and which is the test-run listener. Anyone reading or calling the constructor has to check the assignments to tell them apart. The parameters should carry meaningful names.

Today the TestRunNotifier constructor receives an Apptimize.OnExperimentRunListener as listener1 and an Apptimize.OnTestRunListener as listener2. It stores them in the fields experimentRunListener and testRunListener. The numbered names hide which listener goes where. This matters because both sit next to each other in the argument list. The neighbouring work renames vague parameters in the same spirit: imple and impl become task in TimerFactory, l becomes listener in EventProcessor, and besteTask becomes mergedTask. So I want the parameters here named after the fields they fill.

I name each parameter exactly like its field and assign with this.experimentRunListener and this.testRunListener. This is the usual Java constructor idiom and keeps the two types and their roles visibly paired. Parameter names aren't part of a Java constructor's signature, so callers that pass the listeners by position need no change. Behaviour stays identical. A test only needs to confirm the class still compiles and that each listener still lands in the field matching its type.